The single-list book screen (CommonBookSingleListActivity) needs to keep working after the shared activity base and the API response wrapper changed. Today it still targets the old night-mask field and the old way of reading list data. Its book list should load, show the empty state when there are no books, and keep the night overlay.

Right now the activity looks up R.id.custom_night_mask and stores it in nightMask, a field it probably inherits from BaseActivity. SettingActivity gets the same treatment, assigning that view to contentView instead, so the base class probably now holds the overlay under that name. I'll follow it here rather than keep a separate field of my own, so the base class's night-mode handling still finds the view. It's worth checking that nothing else in this activity reads nightMask.

In the request callback, a successful response is passed to HotBook.parseList(apiResponse.getData()). MonthPaymentLibraryActivity switches its list parsing to getDataArray, so ApiResponse probably now separates array payloads from object ones. I'll use the array accessor here as well. The existing rule stays: a null or empty list counts as no content, the same as a non-success payload. A test should check three things: a success response with a non-empty array fills the list, an empty array shows emptyView, and the night overlay still applies.